The info screen and the other popup fragments are built on a project-local base class and call an opaquely named `E(...)` to set whether they can be dismissed. That makes their dismissal behavior hard to read and maintain. They should use the standard AndroidX dialog fragment API instead, with dismissal behavior unchanged.

InfoFragment extends BaseFragment and, in onCreateView, inflates hotel_info_layout, calls E(true), styles the tree through UIManager.styleViews and returns the root view. From how every dialog-style fragment calls E (true for cancellable info screens, false for the SBP error and cancel dialogs), E is probably the cancelable flag under an unclear name. I'd rather depend on androidx.fragment.app.DialogFragment directly, so the intent is readable as setCancelable(true) and the behavior is the documented library behavior.

The same swap has to be made in InfoDialog, HotelInfoFragment, CountriesDialog, TouristDocumentDialog, CancelReasonDialogFragment and the SBP dialogs. Any callers of BaseFragment-specific members also need fixing. CountriesDialog's close button uses a field `l`, which should become getDialog().dismiss(). Whether anything else relies on BaseFragment still needs a look. A test should show InfoFragment as a dialog, check that it is cancellable, and check that its view is still inflated and styled.